The transition download in the video-trim screen calls the okdownload and Logger libraries through members whose names are unclear, such as c_2, a_2, b_2 and d_2, and through many overloaded a(...) calls. These names do not match the libraries' documented API. The code is hard to read and probably does not build against the real libraries. The screen should use the libraries' public names throughout. Behaviour must stay the same: the transition file is saved as "<name>.mov" in the transition directory, and a download error hides the dialog and logs under the "updateError" tag.

Today downloadTransitionFile builds a task with c_2.a_2(url, dir). It then calls builder.a three times, with a filename string, the value 30 and false, gets the task from builder.a() and calls downloadTask?.a(downloadListener). The listener is an anonymous subclass of com.liulishuo.okdownload.g.j.b_2 with eight overrides named a, b, c, d and e. Only the one taking a task and an Exception does anything: it calls hideDialog() and logs through com.orhanobut.logger.d_2.a("updateError").b(...). None of these names say what they do. The cause is simply that the code refers to library members by names that are not their public ones. The fix is to use okdownload's DownloadTask, its Builder and DownloadListener3, plus Logger.t(...).e(...).

Most of the mapping can be read from the types. The builder's a(String) is setFilename, a(Int) is setMinIntervalMillisCallbackProcess and a(Boolean) is setPassIfAlreadyCompleted. The argument-less a() that returns the task is build, and the task's a(listener) is enqueue. The listener overloads also separate cleanly by signature. The one taking a ResumeFailedCause is retry, the one with Int, Long, Long is connected, the one with Long, Long is progress, and the one with an Exception is error. The four single-task callbacks b, c, d and e cannot be told apart by signature. I map them to canceled, completed, started and warn to match DownloadListener3's abstract methods. Their bodies are empty, so the order does not change behaviour. They still have to override real abstract members, or the class will not compile.

I am renaming in place rather than wrapping the library in a helper or keeping local aliases. The other screens move the same way: HomeFragment, SettingActivity and MineActivity switch to setFilename, build, enqueue, DownloadListener3 and Logger. Keeping a translation layer for this one file would be inconsistent. The values stay as they are: the "$name.mov" file name, the 30 ms callback interval, passIfAlreadyCompleted false, and the "updateError" tag. The imports change so that DownloadTask and Logger replace c_2, and the downloadTask field's type changes to DownloadTask too. Other unseen files probably need the same treatment, and the whole project needs a look for leftover short names.

A test should pin down three things. The built task targets the transition directory with the "<name>.mov" file name. The listener is attached through enqueue. When the error callback fires, the dialog is hidden and a message is logged under "updateError", while the other callbacks do nothing visible.